Each time a barcode photo is taken, a new single-thread executor is created for the capture callback, and nothing ever stops it. Repeated scans leave idle threads behind and leak them. Each capture's background thread should be released once that capture either succeeds or fails.

Right now the capture method builds the output file options and calls cameraView.takePicture with Executors.newSingleThreadExecutor() passed inline. The OnImageSavedCallback runs on that executor: onImageSaved decodes the file and posts sendBarcode to the main looper, and onError logs through BaseRepository.logError. Nothing keeps a reference to the executor, so it can never be shut down. Its worker thread probably lingers after every capture, and the threads build up over a session.

I will store the executor in a local final ExecutorService and call shutdown() as the first step in both onImageSaved and onError. Calling shutdown() from inside the running task is fine: the current task still finishes, including the decode, and then the thread exits. A shared executor field with lifecycle handling would also work, but keeping the change local to each capture is simpler. A test should check that the executor is terminated after both the success path and the error path.